In the push receiver, the counter used for consult-message notifications is named `mun`, which says nothing about its purpose. It serves as both the PendingIntent request code and the ID posted with each PushEvent. Rename it so readers understand what it tracks, with behaviour unchanged.

The field `mun` starts at 1. When a consult message arrives, it is passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and the same value goes into the `PushEvent` posted on EventBus. It is then incremented. Because of this, each message gets a distinct PendingIntent and a distinct ID for whoever builds the notification. The name hides that role and sits next to an unrelated `count` field, which makes the two easy to confuse. `nextMsgId` describes what it holds: the ID the next message will use.

This is a rename only. The starting value, the order of use-then-increment, and the flags all stay the same. The field is private, so no other file should reference it. I'll check that nothing in the file still mentions `mun`. No new test is needed beyond confirming that consecutive messages still get increasing IDs starting from 1.